Every Robolectric test that talks to the stub server repeats the same setup: it keeps a StubServer field, starts it in a @Before method and stops it in an @After method. ClassifyTest, LoginTest, OrderDetailActivityTest and several others carry this copy. We want that lifecycle defined once and shared, so new server-backed tests stay short and all of them manage the server the same way.

Right now ClassifyTest declares a private StubServer field, calls AppTestSupport.startServer() in setUp and AppTestSupport.stopServer(server) in tearDown. The other server-backed tests do exactly the same thing. The only difference between the copies is the test body that uses `server`, for example in logIn(server, …). I could keep the static helpers and trim the copies, but the annotated methods and the field would still have to be repeated in every class. A JUnit rule is another choice, but the tests read `server` as a plain field. So I will use an abstract base class, ServerTest in com.cyrevex.hgb. It holds a `server` field that subclasses can see, and it starts and stops the server in its own @Before and @After. Subclasses then only change `public class X` to `extends ServerTest` and keep referring to `server` unchanged.

With the base class in place, the field, the setUp and tearDown methods, the Before/After imports and the startServer/stopServer static imports all come out of each test. The StubServer import also goes, except where a class still names the type. SettingActivityTest reflects on StubServer.class to publish a release, so it keeps that import. The field must be protected or public to be seen across packages, so protected. JUnit runs superclass @Before methods first, so the server is running before any subclass setup. The existing tests themselves check the refactor: they should still pass, and each one should get a fresh server per test method.